The embarkation report backup screen crashes if the user taps the sailing start time edit, the sailing end time edit or the send report button, or picks a harbor, before the report detail has loaded (or when the load failed). These actions should simply do nothing until the detail data exists, so the screen stays usable instead of closing the app.

Each of these handlers reads fields straight off `detailData`. The start-time click picks between `sailing_start_time2` and `sailing_start_time`. The end-time click does the same with the end-time pair. Send report copies `operation_id` into a `NetworkData`. The event 29 branch in the event handler applies the chosen harbor. All of them assume `detailData` is populated. Until the detail response arrives, or if the request fails, it is probably null, and any of these taps or events throws a NullPointerException. The buttons are wired up regardless of load state, so a quick tap is enough to hit it.

I'm going with an early return at the top of each handler when `detailData` is null. The other option is to disable the views until the data loads, but that means tracking enabled state across reloads and would not cover event 29, which comes in through the event path and not a view. A silent return is enough here because there is nothing meaningful to show or send without the detail. In the event 29 branch the check has to come before the harbor `NetworkData` is used, so nothing half-applies. I still need to check whether other event types in that handler touch `detailData` the same way. A test should fire each of these clicks, and event 29, with `detailData` null and confirm there is no crash and no picker or request. It should also confirm normal behavior once the data is set.